The reserve area screen binding is still typed against the old placeholder include classes for its left and right panes. Those classes no longer fit the shared base binding or the filter binding's field names, so the screen doesn't line up with the rest of the data-binding layer. It should use the space-filter and image-list bindings consistently, so the view model reaches the filter include again.

ReserveAreaBinding's constructor takes a FacilitiesSecondIncludedBinding for areaContainer and a FacilitiesFirstIncludedBinding for listRecycler, and passes them to the ControllerBinding super constructor. The base class is changing its leftView and rightView to SpaceFilterBinding and ImageListBinding, so the subclass signature has to match or it won't compile. The import list elsewhere drops the Facilities first and second types, which points the same way. I keep editArea as FacilitiesThirdIncludedBinding because the base still uses it.

In l(), the code casts leftView to SpaceFilterBindingImpl and writes viewModel and dirtyFlags. Those names need to become mViewModel and mDirtyFlags to match the fields on that class. It's probably worth checking SpaceFilterBindingImpl directly, since sibling bindings are not consistent on this. The cast still throws ClassCastException if the include is some other type. A test should inflate the layout, set a view model, and check that the left include receives it and rebinds with dirty bit 8.